On the appeals screen, pulling down to refresh starts the spinner, but the spinner never stops after the list reloads. Users cannot tell whether the refresh has finished, and the page looks stuck. A pull should reload the appeals for the currently chosen date range, and the spinner should disappear as soon as the new list is in. A screen test should cover this.

In AppealParentFragment, the swipe layout's refresh listener calls onRefreshingChanged(true). That same method is the refreshing observer. It reacts only to true, by calling viewModel.loadAppealDetails with the formatted startDate and endDate, and it ignores false and null. Nothing ever sets swipeLayout.isRefreshing back to false, so the spinner stays up after the load finishes. The observer also has two jobs at once: starting the load and tracking the spinner. I want to split them. The pull listener should call applyDateRange(), which probably reloads the selected range the same way a date pick does. The observer should only mirror the view model's state, setting isRefreshing to isRefreshing == true, so false and null both stop the spinner. This also means a true from the view model no longer starts a second load. I still need to check that applyDateRange doesn't do anything unwanted on a plain refresh, and that the view model really emits false when loading ends.

For the test in AppealScreensTest, I set isRefreshing to true, as a real pull would. SwipeRefreshLayout has no public way to fire its listener, so I read the package-private mListener field by reflection and call onRefresh(). Then I wait until isRefreshing is false. I run this before the existing date-range pick so that check still follows.